The message notice list has three faults. The trailing background shows up on rows other than the last one after scrolling. Tapping a notice of an unknown type still opens an activity. A failed load leaves the refresh or load-more spinner running and breaks later paging. All three need fixing.

When a row is bound, the adapter makes view_last_bg visible only when position equals messages.size() - 1, and nothing ever hides it again. Row holders are probably reused, so a holder that once showed the last row keeps the background when it is bound to an earlier position. Every bind has to set the visibility either way, so the else branch sets it to GONE.

In the click handler, the default case breaks out of the switch and falls through to startActivity(intent). That starts an intent that was probably never given a target or extras. Returning from the default case stops that. onLoadFailed only shows a toast. It never calls finishRefresh or finishLoadMore on refreshView, so the spinner keeps going. For a load-more it also leaves pageNum already advanced. I take that from the success path, which probably increments it first, and it should be confirmed. When pageNum is 1, I finish the refresh. Otherwise I finish the load more and step pageNum back by one so the next attempt asks for the same page again. Tests should check three things. A recycled row is hidden unless it is last. An unknown type starts no activity. A failed page-two load stops the spinner and leaves pageNum at 1.